The Robolectric job tests make each test hand a finished screen's result back to the screen that opened it by hand, and they leave the screens below running. A real device does this on its own. The tests should see results delivered and screens paused, stopped and destroyed as a device does, so flows are driven only by taps and Back.

Right now JobsNTest has a private returned() helper. It takes the last started activity and finds the one below it that is not finishing. It then calls shadowOf(below).receiveResult with the finished screen's intent, result code and result intent, and settles. JobsOTest does the same thing inline, and JobsSupport.back does it in a helper. So every test has to know when a result is due and who gets it, and nothing ever pauses or stops the screen underneath. That is how a flow can pass here while it would behave differently on a device. I'm moving this into AppLauncher. start gains a resultTo and records who gets the result. The shown screen is paused and stopped when a new one opens on top. When a screen finishes, the one below resumes with the result and the finished screen is destroyed.

In this file, that means the manual returned() calls go away. After Back on the scanner, a plain settle() should be enough, and the call after tapping the store is dropped. The other tests need the same cleanup, along with the now-unused shadowOf imports. One case needs care: a finished screen that is not on top is destroyed without handing anything on. The N flow should pin this down: "Action unable to scan" still has to appear after Back, and the created work order still has to match the store and tech.